Logging across the bet slip view models and the use cases goes through several different in-house loggers: Logger3, Logger and AppLogger.LogFactory. Each one has its own call style. That makes log output inconsistent and harder to route or filter. All of these log calls should go through Timber instead, with the same tags and messages they have today, so the project has a single logging path.

In this BetSlipViewModel the retrieve-result handling logs through Logger3 in two places. One is Logger3.tag("BetSlip Retrieve").log("error") in the error branch that still carries a bet slip. The other is a status log after the result is treated as ApiResult2.Success. Sibling files do the same thing through Logger or AppLogger.LogFactory, and each uses its own verbs. I'm replacing these with Timber and not consolidating on one of the existing wrappers, because Timber is the standard choice and the other files are moving to it too. Each call becomes Timber.tag(...).d(...) with the tag and message text kept exactly as they are. I'm using d() because these are plain diagnostic messages.

The Logger3 import goes, and the timber.log.Timber import comes in. Before I remove it, I need to check that no other Logger3 use remains in this file, or the build breaks. I also need to check that Timber is a dependency of this module and that a tree is planted at startup, or the messages are silently dropped. Behaviour doesn't change apart from where the logs go. At most, a test could assert the tag and message reach a test Timber tree.